The custom-value adapter no longer builds against the current date and time picker fragments and the shared dialog-showing helper, whose callback interface names and call form have changed. Date and time custom fields must still open their pickers and fill in the chosen value.

Right now the adapter opens both pickers through an extension-style `showDialog` on `activity.supportFragmentManager`. It passes anonymous objects that implement `DatePickerFragment.DatePickerCallback` and `TimePickerFragment.TimePickerCallback`. Those names and that call form probably no longer match the picker fragments and the helper. The helper now takes the fragment manager as its first argument, and the callbacks are listener-style interfaces. Other call sites are being aligned to updated APIs in the same way: `NoOpClickListener` is used directly, and some holder buttons are now nullable. I'll call the helper as a plain function with the manager, and implement the renamed listener interfaces. I'll leave the callback bodies alone rather than restructure anything.

The override bodies only compile if the renamed interfaces keep the same method shapes. `onTimeSet(hour, minute)` and the date callback still need a check. A test should pin down three things. The pickers still appear under "dialogDate" and "dialogTime". Picker month 0 is written as 1 before `convertDate` and `convertFromIsoDate` run. The time is formatted with `R.string.time`, and the resulting `setText` still triggers the TextWatcher that clears an error shown on the field.